Two test classes each carry their own copy of the code that redirects System.out, runs a call, restores the stream and reads what was printed. The duplicated setup should be shared in one place so tests that check console output stay short and consistent.

Right now HyongPlayerCleanupTest.ohneHistorieVerzeichnisWirdNichtsUmbenannt saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs HyongPlayerCleanup.main in a try, and restores the old stream in finally. HyongPlayerStartTest.pruefeMain does the same thing around a Runnable. Komponenten already collects test helpers such as fenster, alle and schliesse, so a static method there that takes a Runnable and returns the captured text as a String fits well. A JUnit extension or a shared base class would also work, but either one is heavier than a single helper that both tests can call in one line.

The helper needs to keep the try/finally so that System.out is restored even when the call throws. After that, the output check in each test shrinks to one call plus its assertTrue. The assertion strings stay as they are, and the captured output is still passed as the failure message. The ByteArrayOutputStream and PrintStream imports move out of both tests and into Komponenten. The existing assertions on the output are enough to pin the behaviour down. Probably other tests capture output the same way, and they could use the helper later too.